On a TV channel that has no live stream, a viewer watches a programme on demand and taps 小窗 to keep watching in the small floating window. When they then tap the window's full-page mark, the channel should open again and go on with the same programme from where the window had got to. Today that return trip does not land back on the channel and the programme at the window's position. Returning should resume the same play URL at or past the window's position, and a later, unrelated open must not pick up a stale position.

Today, when the small-window button in `RftWithOutLiveActivity` is pressed, it pauses the player and stores `shareBean` in `BusinessStateManager.rtfLiveBean`. It then builds a `FloatPlayerView` whose `setUrl` gets the vod's play URL, the vod's id, the code 1003, the title and the current position. The id passed there is probably what the window keeps in `BusinessStateManager.userId` and hands back as the `channelId` extra when its full-page mark reopens the activity. So the activity is reopened under the programme's id rather than the channel's. On top of that, setup calls `BusinessStateManager.reset()` unconditionally, so whatever the 小窗 and the window recorded, the position in `lastUpdateTime` above all, is wiped before playback starts. The programme then starts from the per-file saved progress or from zero, not from the window.

I pass `channelId` to `setUrl` instead of the vod id, and I also store the vod itself in `BusinessStateManager.vodProgramBean`. In setup, I keep the recorded state only when a vod is stored and the incoming `channelId` extra equals `BusinessStateManager.userId`. That is the sign that we came back from this channel's own window. In that case I set `userId` to the stored vod's id, because the list fragment picks the programme to select by `userId`. Any other open still calls `reset()`, and it stays ahead of a pushed programId storing a new `rtfLiveBean`, as the existing comment requires.

The code itself suggests another way: keep passing the vod id and teach the activity to map it back to its channel. I don't take it, because the activity is keyed by channel and its lists load per channel. The mismatch would just spread. Letting the window carry the channel id and restoring the vod id locally keeps each piece of state meaning one thing.

Next, the position. Where a vod starts playing, a non-zero `lastUpdateTime` already wins over `VideoPlaybackProgressManager`. But nothing clears it, so once it is kept across the reopen it would also apply to the next programme the user picks. I read it into a local and zero it right away, so the window's position is used once. If the stored vod belongs to a different channel, the id check fails and we reset. If the window was opened from a live channel instead, `vodProgramBean` is probably null there, and that path resets too. I also still need to check that the live detail path does not rely on `userId` in a way this change disturbs.

For the test, in `RadioTvTest` I clear the channel's URL so the click opens `RftWithOutLiveActivity`, then wait for playing. I allow overlays through `ShadowSettings`, and call `onSurfaceUpdated(null)` so the cover lifts, since Robolectric draws no frames. Then I tap the player to reveal the small button and tap it. I take the `FloatPlayerView` from `FloatWindow`, let five seconds pass and read its position. Then I press the full-page mark, build the started activity and wait for playing. The test should pin down three things: the window's position is at least 4000, the reopened player's position is at least that, and the play URL is the same as before.

Because the activity now keeps `BusinessStateManager` state across opens, the test teardown must call `BusinessStateManager.reset()`. Otherwise a stored vod and `userId` could leak into other tests and change how their channels open.